The test server's gift catalogue doesn't match the data seeded elsewhere. 小雅's date names 口红 as her wanted gift, but 口红 is not in the market, so tapping that gift in the engagement gift list can't open real details. The catalogue should include 口红 so the seeded data holds together.

Today the market test expects the first tab to list exactly 玫瑰花束, 香水 and 巧克力. After the cb_gift click it expects 巧克力 at the top of the second tab. After cb_latest it expects only 玫瑰花束 and 香水 in the third. Yet the engagement gift list shows "心仪礼物：口红" for 小雅, and I now want a click on iv_gift there to open GiftDetailsActivity with tv_name reading 口红. That only works if the fake gift store really serves 口红. Adding it to the seeded catalogue is better than changing 小雅's wanted gift, because the engagement test already depends on 口红.

Once 口红 is in the catalogue, this test's expectations have to follow. The first tab gains it as a fourth entry. In the second tab it probably ranks first, given whatever ordering that tab uses, so it replaces 巧克力 at the top. It also appears in the third tab after 玫瑰花束 and 香水. I should give 口红 whatever properties it needs to land in those spots. The test should pin the full lists for the first and third tabs and the head of the second.